The book-by-day test, and a related detail-screen test, are flaky around midnight and month boundaries. They compare the dates sent to the backend with dates the test works out on its own from the current time. The calendar widget, though, counts its months from the "today" it captured when it was built. If the clock rolls over between the two, the expected strings disagree and the test fails even though the app is correct. The tests should assert against the days the user actually picked.

Right now the booking test taps day 10 and day 12 of the next month in the CalendarPickerView. It then asserts that GetItemTotalAmount's startDate/endDate and CreateOrder's start_time/end_time equal nextMonth(10) and nextMonth(12). Those helpers work out "next month" from the test's own clock. The calendar settles its months from its own "today" when it is built, so at a month or day rollover the two can point at different dates. The app would then be sending exactly what the user tapped while the test expects something else.

Rather than making nextMonth smarter or freezing the clock, I'll read back what the widget holds. Right after the taps and before tapping complete, I take calendar.getSelectedDates(): the first entry is the start and the last is the end. I format them as yyyy-MM-dd with Locale.CHINA, which I'm inferring is the format the endpoints receive. Both the count request and the order item are then checked against those strings, so they still have to agree with each other and with the selection. The three-day label check stays as it is.

The same rollover hazard exists in ShareResDetailTest's date pick, which gets the same treatment, and in SellerHomeTest's six-month statistics range, which instead counts back from the end_time the request sends. nextMonthDay is still used for tapping. Whether nextMonth still has callers needs a look.